Some screens need to read the shared video list, the rating thresholds (RATING_APP_TIMES, RE_RATING_APP_TIMES) and DOMAIN_LINK straight from Constants, but these are private today, so they can't reach them. Also, nothing counts how often an interstitial is requested. We need that count so ad frequency can be paced the way native ads already are.

In Constants, the videos list and the three settings RATING_APP_TIMES, RE_RATING_APP_TIMES and DOMAIN_LINK are private statics. Code that wants them has to go through Constants' accessors, if any exist. I am opening them up by making them public, keeping the other lists private. The class comment already says those lists are handed out directly by their getters, so callers can change shared state. Public access therefore adds no new sharing, though any caller can now also reassign the three scalar fields. I still need to check which callers write to DOMAIN_LINK or the rating counts, rather than only reading them.

For ad pacing, HomeActivity already counts native ads: it increments MyApp.nativeclickcount and checks it modulo a stored preference. I want the same kind of counter for interstitials. I will increment MyApp.interclickcount at the very top of loadAndShowInterAds, before the AdRequest is built and before the progressBar.isShowing check. That way every request is counted, whether or not the ad loads or the dialog is already up. The counter probably needs to be declared in MyApp, and callers still need to be changed to gate on it. A test should confirm that each call to loadAndShowInterAds raises interclickcount by exactly one.